The data component types in ModDataComponents are registered under the placeholder namespace "yourmodid" instead of the mod's real namespace, "electricgatlingpea". Their IDs don't match the mod's other content, which can confuse saved item data, commands and other mods. They should be registered under the mod's own namespace.

ModDataComponents creates its DATA_COMPONENTS DeferredRegister for Registries.DATA_COMPONENT_TYPE with the literal "yourmodid", and the class Javadoc even records that it uses that namespace rather than "electricgatlingpea". That is a leftover template value. Every component registered through this register ends up as yourmodid:something, so any item stacks saved with these components carry IDs under the wrong namespace. I'll switch the literal to "electricgatlingpea" and update the Javadoc to match. If the project has a mod ID constant, it would be tidier to use it, but I'll keep the change to the string itself unless that constant is worth checking for.

Changing the namespace means previously saved component data under yourmodid won't load into the new IDs. That's acceptable for a placeholder that should never have shipped. Nothing else in the file should need to change. A test should check that each registered component's key resolves under electricgatlingpea, and that nothing is still registered under yourmodid.